The position fader's change callback in PlayerView names its parameters `positionFraction` and `fadeningByUser`. These names are misleading: the value is a raw millisecond position, not a fraction. Rename them so the seek logic reads correctly, with playback behaviour left exactly as it is.

The listener on mSbPosition receives a float and a boolean. It seeks mMediaPlayer to the integer cast of that float, but only when the flag is true and mIsPlayable holds. The comment already says the fader's max is the duration in ms and that its value is used directly as a seek position. So calling the float `positionFraction` contradicts the comment and invites someone to multiply it by the duration. `fadeningByUser` is also unclear. I'm renaming them to `progress` and `fromUser`, which match the familiar seek-bar callback convention and what the values actually are. I'm not touching the cast, the condition, or the comment.

This is purely a local rename of lambda-less anonymous-class parameters. The method signature types stay the same, so the Fader.OnFaderChangeListener interface is unaffected and no other code needs to change. No new test is strictly needed. If one exists, it should still confirm that a user drag on a prepared player calls seekTo with the truncated value, and that programmatic updates do not.